The logging helpers in HYAUtil have names that are inconsistent and unclear: DebugExceptionOut, errorLog overloaded to do several different things, getDebug, and parseForExtension. Callers cannot tell from the name what a call does. They should get clear, consistent names that say what each helper does, so logging calls read plainly across the codebase.

In this servlet, doRedirect's error path calls HYAUtil.errorLog with a message, the exception cast to Exception and true, then calls returnErrorAsXML. That method in turn calls HYAUtil.DebugExceptionOut to dump the trace before writing the XML error. Elsewhere errorLog is overloaded three ways: message with flag, message with exception, and message with exception and flag. So the name alone does not say whether a stack trace is logged. I am giving each form its own name: logWithTimestamp, logError, logErrorWithTrace. DebugExceptionOut becomes logException, getDebug becomes isDebug, and parseForExtension becomes getFileExtension.

This is a rename only. The instanceof Exception guard stays, so Errors still do not go to the error log but are still returned to the client as XML. Each renamed helper in HYAUtil has to keep exactly the old behaviour, and every caller in other files has to switch to the new names. A compile of the whole project should catch any caller I miss. A test should pin down that a failure in doRedirect still produces the same log output and the same XML error response as before.